Several composables hold the shared fill-max-size modifier in a local typed as the concrete layout element `FillElement`. This ties them to an internal foundation class. They should depend only on the public `Modifier` type, which keeps them stable if that element changes.

In ButtonContent2 the else branch reads `SizeKt.c` into a local typed `FillElement`. It then combines it with the caller's modifier through `this.$modifier.o(fillMaxSize)`, so the caller's modifier comes first and fill-max-size follows. The only thing the code needs from that value is that it is a `Modifier`. Naming the concrete element type exposes an implementation detail of the layout package and pulls in an extra import. Widening the local to `Modifier` keeps the behaviour and the modifier ordering the same while dropping that coupling.

The same pattern shows up across many composables, including CartBrowsingScreen, PaymentSelectorKt, MapComposables and WebViewComposables, and more files probably need the same treatment. Each one swaps the import and retypes the local. The new `Modifier` import duplicates one that is already present, which probably needs tidying. A compile check plus a layout test confirming the content still fills its parent would cover this.